The custom views in the UI package, including the message template balloon, depend on opaque helpers imported from android.support.v7 under unclear short names such as k6, ps1, and a one-letter ButterKnife method. These are hard to read and maintain, and they tie the views to classes whose purpose is not evident. The views should use the standard AndroidX, Glide-transformation and ButterKnife APIs instead, with identical colours, rounded photo corners and view binding.

Right now MessageTemplateBalloonView binds its children with ButterKnife.b(this) after inflating its layout. It rounds the template photo through Glide with new ps1(16, 0). It colours the generated text views with k6.d(getContext(), R.color.black). From the call sites, k6.d behaves like a colour lookup from a context and resource id, ps1 behaves like a rounded-corner transformation with radius 16 and margin 0, and b is the bind call. None of those names says that. I will swap each for the named equivalent: ContextCompat.getColor, RoundedCornersTransformation(16, 0) and ButterKnife.bind. The arguments stay exactly as they are, so the rendered colour, corner radius, override size and binding order should not change.

The same k6 and ButterKnife.b pattern appears across the package: CommentFooterTextLimiterView, SettingSwitchRow, UserHeaderPostView and ProfileUserSnsAccountsView. ProfileUserSnsAccountsView also iterates with ui.X(...).M(...), which reads like a stream forEach, so I'll use Stream.of(...).forEach. CampaignPostsCategoryMenuDialogFragment imports several more of these names, and its ButterKnife.c call returns an unbinder, so it maps to bind(target, view). I'll handle these consistently.

The build dependencies for androidx.core, the Glide transformations library and annimon stream still need a look to confirm they are declared. A quick instrumented or screenshot check should confirm that text colours and photo corners are the same as before.